Pulling to refresh a report screen misbehaves when the new result is empty. The spinner keeps spinning, and the old rows stay visible next to the no-data label. When data comes back later, the label does not hide. Every report should show a consistent state after each refresh, and the tests should check this.

In the test helpers, `refresh` reads the private `mListener` from the SwipeRefreshLayout by reflection and calls `onRefresh()`. It never sets `isRefreshing`, so a test has no spinner state to wait on. The report activities clear `isRefreshing` only in the non-empty branch. On an empty result they show `tvNoData`, keep the old adapter and leave the spinner on. They also never hide `tvNoData` when data arrives again. I am fixing the activities so each one always stops refreshing, clears the adapter on an empty result and hides or shows the label. I am changing the helper so it sets `isRefreshing = true` before it calls the listener, which is what a real swipe does. It returns the layout so the caller can poll it.

A test should open all four reports and refresh them as an empty account, then as a populated one. After each refresh it should wait until the spinner has stopped and until an empty list matches exactly when `tvNoData` is shown. That covers both directions, empty to data and data to empty.